In JSONParameter, the switches that map a parameter's range kind and field value type use bare integers such as 0, 1, 2, 6, 7, 8, 9, 10, 11 and 15. Only a trailing comment says what each number means. Readers have to guess, and nothing ties the numbers to the enum definitions. The switches should refer to the named enum values so the intent is explicit and the code follows the enum if it changes.

In JSONParameter, the rangeKind switch sets allowRange and/or allowDiscrete from ParameterValueRangeKind.value(). valueTypeToString returns BOOLEAN, CURRENCY, DATE, DATETIME, NUMBER, STRING or TIME from FieldValueType.value(), with "" as the default. Both match on literal ints and explain them only in comments. The enum classes appear to expose int constants for these same values (_range, _discrete, _discreteAndRange, _booleanField, _dateTimeField and so on). I'll switch on those constants. Because they are compile-time ints, the existing switch on value() still works, and each case label documents itself. I'll keep the comments.

Converting to a switch on the enum objects themselves would be a larger change. Using the named int constants keeps behaviour identical. I still need to confirm that each constant equals the number it replaces, so the mapping does not shift; for example, date-time is 15, not 12. The same cleanup applies to other switches on FieldValueType and ReportObjectInstanceKind in other classes. A test should check that every field type and range kind maps exactly as before, including the empty-string default.